The upload-new-video screen calls its logging, networking, JSON, image-loading, transition, permission and action-bar code through short, meaningless names such as `tw.a_2`, `l_2`, `q_2`, `o_2`, `an.s_2`, `f8.b_2` and `qp.a_2`, with one-letter methods like `a`, `b`, `g` and `f`. Nobody can tell what the code does or which library it depends on, and any dependency update could break it. The screen should call these libraries by their real public names. Everything it does must stay exactly the same, including log levels, the request retry settings and the shape of the location data.

This activity reaches each third-party library through names whose meaning is unclear. `tw.a_2.a("UploadNewAct")` returns something with `a(...)` and `b(...)` methods. From the call sites, `a` is used in normal flow, for example in `selectedCategViewChange` and `parseLocation`. `b` is used only inside catch blocks. So I read them as the debug and error levels of a tagged logger. The request code builds a queue with `q_2.a(this)`, creates an `o_2(0, url, listener, errorListener)`, gives it a `g3.d_2(5000, 3, 2)` retry policy and enqueues it with `queue.a(...)`. That is plainly a Volley queue, a `StringRequest`, a `DefaultRetryPolicy`, and the queue's add method.

The other calls can be read the same way. The location parser builds `an.s_2` objects and fills them through `g(key, value)`, which matches a Gson `JsonObject` and its `addProperty`. The thumbnail line `f8.b_2.g(this).m(bitmap).A(view)` has the with/load/into shape of Glide. The language transition sets a bare field `Q = 3` on `qp.a_2`, which is the change behaviour of a text-change transition. `i0.b_2.a(ctx, permission)` compared against `PERMISSION_GRANTED` is a self-permission check. `actionbar.f()` runs where the bar should go away.

The root problem is that nothing here names a real API. The code can't be read, searched or checked against library docs. The other files moving in step, such as the landing page and the trending/following page, are getting the same treatment: Volley, Glide, ExoPlayer, Timber and AndroidX types by their real names. So this file should follow suit.

I'll use Volley's `RequestQueue`, `Volley`, `StringRequest` and `DefaultRetryPolicy`. I'll use `timber.log.Timber.tag(...).d/e`, Gson's `JsonObject.addProperty` and `Glide.with(...).load(...).into(...)`. The transition becomes `ChangeText` with `setChangeBehavior(3)`, the permission check becomes `ContextCompat.checkSelfPermission`, and `actionbar.f()` becomes `actionbar.hide()`. I'm tempted to swap the bare numbers for named constants: the request method `0`, the behaviour `3`, and the retry arguments. I'll keep the literals so the meaning stays exactly as it is now, and leave any constants for a separate tidy-up. Volley already gets imports; the one-off uses are written fully qualified, which keeps the import block small and the change narrow.

I need to keep the log levels straight. Every `.a` maps to debug and every `.b` to error, including the `onResponse` parse failure near the end. That one currently logs at the `a` level even though it sits in a catch block, so it stays debug. The location parsing keeps its odd behaviour. Only the first entry of `getTypes()` is checked, and the `continue` in the default branch skips components that are neither country nor state. The city object, with `place_id`, is still appended last. The retry policy must still be 5000 ms, 3 retries and a backoff of 2, and the last-language request still goes through `LastLanguageRequest`. Because Gson objects still go into `locationJson`, that array gets the same kind of element as before. I should still check how it serialises them.

Beyond this file, the build configuration probably needs a look to confirm that Timber, Gson, Glide, Volley and transitionseverywhere are declared as direct dependencies. The remaining files in the set need the same naming pass.

A test should pin down a few things. The subcategory request should be a GET with the 5000/3/2 policy. The location array should list country and state entries before a final city entry carrying the place id. Selecting a language should still update the selected title and code. With the fine-location permission denied, the screen should skip the location lookup. Opening the screen should hide the action bar and load the thumbnail bitmap into its view.